The test KDoc comments and test names refer to internal journey codes such as J12, J13, J14, J19, J21 and J27. These labels mean nothing to a reader who doesn't know the tracking scheme. The descriptions should say what each test covers in plain words, so the tests explain themselves.

In this test class, the class KDoc describes the tests as "J12 text and J13 stickers on the video". The pickers test opens with "J12 pickers:". In the export tests, the class doc lists J14, J19 and J21. Methods there are prefixed j14, j19 and j21, and a comment ends with "(J27)". Those codes probably come from a journey list that is not part of the code base, so a reader learns nothing from them. I will replace "J12 text and J13 stickers" with "Texts and stickers", and "J12 pickers" with "Text pickers". The rest of each sentence already says what is checked.

I prefer rewording to simply deleting the prefixes, because "pickers" on its own would be unclear. The same cleanup applies to the export test names, such as j14ExportsTheSlideshowToAnMp4AndOpensShare becoming exportsTheSlideshowToAnMp4AndOpensShare. Renaming methods changes test IDs, so any filter or CI selection by name still needs a look. Behaviour doesn't change. The check is that the suite compiles and the same tests run and pass.